The shared fragment helpers now expose the "still active" check and the running job as Kotlin properties. VisaCompletedOffersFragment and the other fragments still use the old function-style calls, so the build fails. The fragments should compile again and keep their current behaviour.

VisaCompletedOffersFragment calls isActive() in two places. The first guards the recycler setup in onViewCreated. The second comes after awaiting vcnCheckOffers in onStart, before binding is touched, because binding throws after onDestroyView. It also registers its coroutine through setJob(...). Those calls no longer match the helpers, so I switch to reading isActive as a property and assigning job directly. The other fragments that use the same helpers get the same edit. The sibling changes also pick up renamed Prefs accessors and renamed parameters on showProgress and buttonGetOffers. I keep the change mechanical: same guards, same places, and no change to the launch and dispatcher pattern.

One edge case needs a check. Inside GlobalScope.launch, the coroutine scope is the innermost receiver. A bare isActive could bind to the coroutine's own property, if that is imported, instead of the fragment check. In that case the post-await guard would no longer protect binding. I'll confirm which one it resolves to, and qualify it with the fragment if needed. A test should confirm that a response arriving after onDestroyView leaves binding alone, and that a normal start still shows the completed offers or the empty-state labels.